Two problems in the map tile manager. Complement tiles add one ancestor zoom level too many: base zoom 18 with a complement level of 2 reaches down to zoom 15 when it should stop at 16. The step-by-step update mode also never refreshes the cache, so changed tiles never show up. Both need fixing so tile loading and redraws behave as configured.

The complement loop in NTMapTileManager starts from baseTileKey. It keeps taking parent() while compTileKey.zoom >= baseTileKey.zoom - compLevel. Because the check runs before the step down, the last pass starts at the boundary zoom and goes one level past it. The comment even admits this: 18 with compLevel 2 yields 17, 16, 15. Changing the comparison to strict > stops it at exactly compLevel ancestors, 17 and 16. I'd rather fix the bound than change the loop shape. With compLevel 0 the loop now adds nothing, which is what I expect. I still need to check how compLevel is set and whether any caller relies on the extra level.

In the update switch, STEP_BY_STEP currently just breaks, so the cache never learns the data changed. I'll have it call refreshCache() like the full-update case. I assume refreshCache only flags the cache and tiles are swapped in one by one, so I'll verify that and update the comment. Tests should pin the ancestor zooms, {17, 16} for 18/2, and confirm STEP_BY_STEP triggers a refresh.